On the workbench tab, some tiles appear twice in the application, statistics and configuration grids. The tiles that the employee's rights already list get added again when the permission check comes back. Each tile the employee is allowed should show exactly once in its grid, in a stable order. Duplicated entries look broken and confuse people about which actions they have.

Today the three grid-building spots in ApplianceFragment hand their lists straight to the adapters: applianceTypes goes to ApplianceAdapter, statisticsTypeList to StatisticsAdapter, and applianceConfigTypes to ApplianceConfigAdapter. Each one is shown in a four-column GridLayoutManager. The lists are probably filled from two sources, the rights' lists and the permission chain, and a tile that comes from both is added twice. Nothing in between removes the repeat, so the grid draws both copies. I could untangle where the lists get appended, but that touches the permission flow in more than one place. The fix that needs the least change is to pass distinct() of each list to its adapter. Kotlin's distinct keeps the first occurrence and the original order, so tiles stay in the order the rights gave them. It depends on equals for the element type, so I still need to check that the type entries compare by value. Enums or strings would be fine. The empty checks that hide each section run on the raw lists, and distinct can only empty a list that was already empty, so they stay correct. I'll leave a short comment explaining why the dedupe is there.

The test should open the workbench tab and read the tile texts from recycleApply, recycleStatics and recycleConfiguration. It should assert the exact concatenated sequence, so that any duplicate or reordering fails.